The creature tests run two reindeer scenarios that mostly overlap: one older end-to-end test and one about feeding, flight and breeding rules. Each needs its own slow game-run setup, and their flight checks differ. The overlap should go, with the coverage that matters kept in a single reindeer test. That test should still prove that a rider can steer the deer and that it really gains height with a sleigh bell. It should also pin down two things neither test checks today: flight comes back when the server config is switched on again, and dismounting leaves the deer with gravity.

There are two reindeer tests. reindeerIsFedTamedSaddledRiddenFlownAndPutInLove feeds carrots and checks temper and stack count, tames, saddles and mounts. It asserts with assertSame that Alice is the vehicle's rider and the controlling passenger. It steers forward for ten ticks and checks the deer moved more than 0.5. It adds a sleigh bell, jumps for twenty ticks and expects flying above y 66, dismounts, and feeds a golden carrot to put the deer in love. reindeerFeedingFlightAndBreedingRules saddles, mounts, adds the bell and jumps, but only asserts isFlying. It then turns off ServerConfig.REINDEER_FLIGHT, checks canJump and that flying and no-gravity both end after a tick, and dismounts without asserting anything. Later it spawns a mate and goes on to breeding.

This is part of a wider trim across the suite, since every game-run test costs real ticks. Most of what the older test does is probably also done in the rules test: feeding, taming, saddling and mounting all happen there before flight. Those parts of the rules test need a look to confirm they assert the same things. Two checks are unique to the older test: that forward input moves the deer, and that flight actually climbs. I move both into the rules test, right after mounting. I reset zza to 0 before the bell goes in so the climb is vertical, and I reuse the "flies up" message with the y value. The direct assertSame mount checks go, along with their import. Steering only works if Alice controls the deer, so that check covers mounting indirectly.

I don't keep both tests, or move everything into the rules test, because the scenarios would just duplicate again. The longer test is the one that already exercises the config rules, so it is the right home.

There are edge cases around flight state. After the config goes off and flight ends, I switch REINDEER_FLIGHT back on and tick once. Alice is still riding with jumping set, so the deer should be flying again. That proves turning the config off doesn't leave a stuck flag. Then I dismount and assert that neither isFlying nor isNoGravity holds, with the message "flight ends when the rider gets off". The old test only checked isFlying after stopRiding. A deer that dropped the flying flag but kept no-gravity would float forever, so both must be checked. I set the config back to true before dismounting, and the rest of the test, the breeding part, still runs with flight on.

The test should pin down five things: steering moves the deer more than 0.5, a bell plus jumping lifts it above y 66, turning the config off ends both flight and no-gravity, turning it on again resumes flight while still jumping, and dismounting clears both flags. Feeding-count and love assertions from the deleted test depend on what the rules test already checks, and I'll verify that before deleting.